Asking for location from the main screen follows its own path. It requests the permission and, if the location service is off, opens the system location settings. Other parts of the app probably handle the same permission-then-service step elsewhere, so behaviour can drift apart. The flow should behave the same everywhere it is triggered.

Right now requestLocationService in MainActivity launches a coroutine on lifecycleScope. It awaits requestLocationPermission(this@MainActivity), then asks LocationManager whether isLocationEnabled is false. Only if the permission is granted and the service is off does it start ACTION_LOCATION_SOURCE_SETTINGS. That logic sits inline in the activity. The app already routes similar work through small dispatching objects in app.access, such as ActionLauncher with a numeric kind and PermissionResultListener. So I'm moving this check into a PermissionCheckCoroutine in that package, keyed by kind 0, and calling its run() from inside the existing lifecycleScope.launch. I'm not copying the inline logic to each caller.

The new class has to keep the exact conditions. It must do nothing when the permission is denied. When isLocationEnabled is null, meaning no LocationManager, it must not open settings, because only an explicit false triggers it today. Once the inline check is gone the LocationManager import is unused, so it goes. Intent and Settings are probably still used elsewhere in the activity, so I'll check before dropping them. A test should cover each case for kind 0: permission denied, granted with the service on, granted with the service off, and a null LocationManager.